When the far end of a room-based call hangs up, the call is marked ended but the device stays joined to the room. The next incoming caller may then never be reported by the line service. The device should leave the room once no SIP peer remains.

Today the peer watcher, RoomTelephonyProviderStartWatchingClosure2x1, sees that no SIP peer is left and calls provider.finish with a RemoteEnded COMPLETED event. It never leaves the RTC room, so the session lingers. The obvious fix is for the watcher to call rtc.leave() right after finishing. That means the provider's rtc has to become internal instead of private. I prefer this over adding a new leave method on the provider because the watcher already holds the provider.

Leaving empties the peer list, and that creates a new ordering problem in hangUp. It currently calls rtc.leave() before applying HungUp, so the emptied room could be taken for the far end leaving and end the call as COMPLETED instead of a local hangup. I'll apply the HungUp event first and leave afterwards. In the test, the fake room's leave() should also clear joined. The remote-end test should then assert that joined is null after the call reaches ENDED.